In `MemberViewModel.redeem()`, the three URL variables are named `url0`, `url` and `url2`. The names do not tell you which value is the stored redeem URL, which has the language added, and which has been wrapped for cookie redirect. The function should be easier to read and review, with no change in behaviour.

Right now `redeem()` reads the user's `redeemUrl` into `url0`. It checks with `require` that the value is not blank and maps the current language to "en_US" or "zh_HK". Then it builds `url` by appending "&lang=" to `url0` and passes `url` with the session, device id and client info to `addCookieRedirect`, which gives `url2`. It navigates to `Nav.web("redeem", url2)`, and any exception is printed and swallowed. The numbered names look like leftover temporaries, and they hide the order of the steps.

I'll rename `url0` to `redeemUrl` to match the property it comes from, and `url2` to `redirectUrl`. `url` keeps its name, since it is the plain language-tagged URL. This is a rename only, inside one function. The blank check, the "&" concatenation that assumes a query string already exists, the `!!` on the session and the catch-all stay exactly as they are. No callers change. Existing tests should pass unchanged, and a test could confirm that the navigated URL is still the redirect built from the language-tagged redeem URL.